The registration screen's view model no longer lines up with the shared helpers and model classes it depends on. Its calls to the edit-text type lookup, the profile's gesture link and the input item's type parameter do not match their current shapes, and the registration module needs to build again. Fields must be classified, filtered and displayed exactly as they are now.

The view model calls a standalone getRegisterEditTextTypeEnum(fieldName) in two places. One is while it builds the RegisterInputTextItem list. The other is in getSortedInputTypeFields, where it drops single-text-area fields whose type is RegisterEditTextTypeEnum.Other. It also reads gestureLink directly from localProfileDataEntity and passes registerEditTextTypeEnum as a named argument. The lookup is now probably an extension on the field name, the profile entity probably exposes getGestureLink(), and the input item takes the type as typeEnum. That is why this file no longer compiles. The fix is to move each call site onto the current form. A local adapter that kept the old names would hide the mismatch.

fieldName may be nullable, since elsewhere it is accessed with ?. here. I still need to check that the extension's receiver accepts that, so that both call sites classify null names the same way they do now. The fragment is being moved onto renamed parameters in the same sweep, and other callers probably need a look too. A test should pin down that fields typed Other are still filtered out, that the registerEditTextComparator order holds, and that the gesture link reaches the photo items.